After a store order is placed successfully, the app shows the confirmation dialog and then moves on to card reading (usage type 4), but it never keeps the order identifiers it got back. Card reading needs the order number as its random value, and signing and payment need the payment order id and merchant id. Without them, the downstream steps have nothing to work with.

Right now `handleCommand` in `StoreOrderActivity` closes the progress dialog. If `result.getCode()` is 0 it shows the `CommonChooseDialog` confirmation, and on confirm the flow goes into card reading. The result's `mach_order_id` and `pay_order_id` are dropped. The card-read step probably pulls its random number from the trade info's receipt number. The sign and pay steps probably read the pay info's order id and merchant id. That is why those values need to be on the shared application state before the dialog appears.

I'll save them in the success branch, before the dialog is built. `mach_order_id` goes into `getTradeInfo().setReceiptNo`. `pay_order_id` goes into `getPayInfo().setPayOrderId`. The merchant id is copied from `getMerchantInfo()` into `getPayInfo()`. I'm doing this in the shared base class, not in each subclass's confirm handler, so every store order type gets the same behaviour. I still need to confirm that the card-read and payment code actually read these fields. A test should check that all three values are set once the call succeeds and that a non-zero code leaves them untouched.